Many request builders in the ApiRequests class have names that don't match the endpoint they call. createGoodsListRequest fetches the consignor list, createConfirmRequest loads a vehicle order detail, and createCertifyRequest deletes an invoice. Reading a call site today means opening the builder to see which URL it really hits, and that has already made the code hard to follow and easy to misuse. Each builder should carry a name that states its endpoint, and every caller in the app should be updated. The requests sent to the server must not change.

Each factory in ApiRequests builds a field map and passes it to buildRequest with one ApiUrls constant. The exceptions are the consignor list builder, which calls createRequest directly, and the place list builder, which passes null to buildRequest instead of a field map. The bodies are fine. The names are the problem. Many of them describe one of the parameters or a vague action, not the endpoint. createItemRequest deletes a place. createRemoveRequest signs a vehicle order. createSettingsRequest hits consignorIndexUrl. createAmountRequest is a recharge. At the call sites in VehicleOrderDetailActivity, the settlement activities and ConsignorAgentActivity, nothing tells a reader what the request does.

My plan is to name every builder after the URL constant it uses. The pattern is create plus the resource plus the action plus Request, for example createPlaceDeleteRequest, createVehicleOrderSignRequest and createConsignorIndexRequest. Two builders share consignorAgentDeleteUrl and differ only in whether the key is consignor_id or agent_id. For those I add a ByConsignor or ByAgent suffix so the names stay distinct. I leave the method bodies, parameter lists and field keys alone, so every request on the wire stays the same. I also update the Javadoc that cross-references the renamed methods: the two favorite builders that send "id" and "role", and the two agent-delete builders.

I thought about keeping the old names as deprecated wrappers, but that can't work here. Two of the new names are old names that meant something else. createGoodsListRequest used to build the consignor list and now has to build the goods list, which until now was createDefaultListRequest. createInvoiceListRequest used to hit consignorOrderHistoryUrl and now has to hit consignorInvoiceListUrl, which was createPendingCountRequest. A name can't point to both endpoints, so a clean rename with every caller updated is the only consistent choice.

Those two reused names are the main risk. All four methods involved take no arguments. If a caller of the old createGoodsListRequest is missed, it still compiles and quietly starts fetching the goods list instead of consignors. The same goes for createInvoiceListRequest, which would fetch the invoice list instead of order history. Before I rename the goods and invoice list builders, I have to move every existing call of those two names to createConsignorListRequest and createConsignorOrderHistoryRequest. Only after that do I give the names their new meaning. Every other old name just disappears, so any missed caller of those fails to compile, which is the safe outcome.

Callers live in several activities: vehicle order detail, enterprise verification, both settlement screens and the agent screen. There are probably more in files I still need to go through, such as the place, goods, invoice, recharge and user screens. I'll search the whole project for each old name. Some names are odd but I'm leaving them as they are, because this change is only about naming. createVehicleOrderRejectRequest still accepts a status argument. createCarrierFavoriteSaveRequest still sends consignorId under "role". The comment that compares it with createRoleRequest still refers to a method I'm not renaming.

A useful test calls each builder and checks which URL ends up in the RequestParams and which body fields it carries. The test should cover createGoodsListRequest against goodsListUrl, createConsignorListRequest against consignorListUrl, createInvoiceListRequest against consignorInvoiceListUrl and createConsignorOrderHistoryRequest against consignorOrderHistoryUrl. It should also check that the two agent-delete builders share one URL and differ only in consignor_id versus agent_id. Those checks pin down the behaviour that a bad rename could silently break.